The list loader base in our utils package is built against a loader superclass whose hook methods have unclear single-letter names, and it only works with lists of MessageBase. Its public deliverResult does not deliver anything; it just releases the list. Worse, when a new list replaces a held one, it hands the new list, not the old one, to onResultDelivered, so subclasses free data that is still on screen. I want this base to follow the standard support-library loader contract by its real method names and to work with any element type.

Right now AsyncListLoader extends a support-library loader class whose callbacks are named a, b, d, g, h and i, and it calls helpers named m, k, t and o. Reading them against the standard loader lifecycle: a(Object) receives a cancelled result and forwards it to our own deliverResult, which only passes non-null data to onResultDelivered. b(Object) is the real delivery path and goes to setData. d() returns loadData(). g, h and i act as start, stop and reset. m() is checked where isReset should be, k() where isStarted should be, t() decides whether to reload, o() forces a load, and b() with no argument cancels. The logic works, but nobody can follow it, and every result is cast from Object.

The actual bug is in setData. It keeps the previous list in oldData, stores the new one, delivers it if started, and then, when oldData is non-null and differs from the new list, calls onResultDelivered(data). That releases the list that was just delivered and leaks the one being replaced. The sibling cursor loader handles this step by closing the old cursor, so I want the list loader to do the same and pass oldData instead.

I'll make the class extend AsyncTaskLoader and take a type parameter, so the loader's result type is List of that parameter. Then I can override onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset by name, and use isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. This also settles the deliverResult naming problem. Our current public deliverResult(List<MessageBase>) means "release" and has nothing to do with the framework's deliverResult. Once the framework method is overridden with its real signature, it has to mean store-and-deliver, which is what setData does. The release-on-cancel behaviour moves into onCanceled, keeping the existing rule: only non-null data is released, and it is neither stored nor forwarded. I'm making the cursor loader the same way so the two bases stay parallel.

Edge cases. onStartLoading redelivers the held list through setData(items). In that call oldData and data are the same object, so the identity check must keep skipping the release, or we would free the list we are showing. If setData runs after a reset, the list goes straight to onResultDelivered and is not stored. onReset stops loading, releases the held list, and clears it, so the next start calls forceLoad because nothing is held. A null result should never reach onResultDelivered on any of these paths.

Other code has to change with this. Subclasses now need a type argument. loadData and any onResultDelivered override change from List<MessageBase> to List<T>. Any callers that used the old deliverResult to release a list need to be checked, because that name now stores and delivers. I'll search for every subclass and anonymous loader. The contacts screen's anonymous cursor loader, for example, should override loadInBackground and loadCursor under their proper signatures.

A test should check the following. Replacing list A with list B gives A, and only A, to onResultDelivered, exactly once. Delivering the same list again releases nothing. A cancelled non-null result is released and a cancelled null is ignored. After a reset, the held list is released, an incoming list is released without being stored, and the next start forces a load.